The obsalin mapper builds its rows out of a homegrown raw `Pair` type and odd helper classes (`ScreenComposables`, `DashboardState`). It does not line up with the Kotlin data class `ObsaLinModel`, which should hold each objective paired with its templates as a proper typed pair. Because the pair is untyped, callers have to cast `first` to `Objective` and `second` to a template list.

Wanted: the mapper should produce typed objective/template-list pairs built on the standard Kotlin library. Grouping, dropping and ordering must behave exactly as they do today: templates sorted by description within each group, and groups sorted by objective.

Right now `getWorkouts` walks `data.getObjectives()`, collects matching templates into an `ArrayList<Template>`, and wraps objective and list in a raw `tuples.Pair`. Lists with more than one entry are sorted by description through `ScreenComposables.compareValues` and `DashboardState.sortWith`. The list of pairs is then sorted by objective, which needs a cast of `left.first` to `Objective`. The model class is moving to `ArrayList<Pair<Objective, List<Template>>>` with kotlin.Pair, so the raw pair here no longer fits its constructor. The unclear helper classes are also being replaced across the module with the Kotlin stdlib equivalents: `Intrinsics`, `CollectionsKt`, `ComparisonsKt`, `StringsKt`.

I'll switch to `kotlin.Pair` and declare the list and each pair as `Pair<Objective, List<Template>>`. The comparators use `ComparisonsKt.compareValues` and the sorts use `CollectionsKt.sortWith`. With the generics in place, the objective comparator reads `getFirst().getObjective()` with no cast.

I could copy the workouts into an immutable list before pairing. I won't. The comment says the pair holds the same list object, so sorting after construction still shows up in the pair, and I want to keep that ordering of operations. Passing an `ArrayList<Template>` where a `List<Template>` is expected is fine in Java. The `size() > 1` guards stay as they are. `compareValues` treats null as smaller, so a null description or objective should order first. That is probably the same as the old helper, but it is worth checking. `sortWith` is stable, so ties keep input order.

Beyond this file, any consumer of `ObsaLinModel.rows` that casts `first`/`second` should be simplified and checked against the new types. A test should pin down three things: templates within a group sorted by description, groups sorted by objective, and an objective with no matching templates still producing a row with an empty list. It should also cover a template whose family matches no objective being dropped.